The cart-order contract and the classes around it refer to the list-group and Rx types by opaque single-letter names like `j`, `q`, `r` and `b_2`. That makes the code hard to read and maintain. They should use the real Groupie and RxJava types, with behaviour unchanged.

Right now `CartOrderActivityContract` types the menu section as `j`. `removeMenu(String, j)` takes it, and the repo's `setSection`/`getSection` store and return it. The view model works on the same object through calls like `a(...)` and `b()`, and runs its Rx chain through `q.b`, `r`, `d_` and `a(b_2)`. Nobody reading this can tell that `j` is a Groupie `Section`, or that the chain is a `Single` subscribed on io and observed on the main thread. The `MenuOrder` contract, repo and view model have the same problem.

In this file I only swap the `j` import and parameter/return types for `com.xwray.groupie.Section`. The javadoc on `removeMenu` already says "section", so it stays as it is. The cart-order and menu-order view models and repos have to move at the same time, because a contract typed as `Section` won't compile against implementations still typed as `j`. Other implementers of `Repo` or `View` probably need a look too. No logic should change. That includes the header kept at index 0 in the cart list and the error path that closes the menu-order view. A test should pin that `removeMenu` and the section rebuild behave exactly as before.